The binding adapters "htmlText" and "pretty_time" are plain top-level functions that take the TextView as their first argument. Nearby Kotlin code calls view helpers in receiver style, as in view.show(). I want these adapters to be TextView extensions so they read the same way, while the XML attributes keep working unchanged.

Right now fromHtml(view, text) and prettyTime(view, timeStamp) take the TextView as an explicit parameter and set view.text. Both keep the old text on the edge input: a null string for "htmlText" and a 0 timestamp for "pretty_time". Making them TextView extensions fits the receiver-style calls used elsewhere, such as findViewById(...).show(). Data binding treats the receiver as the first parameter, so the attribute names and generated bindings should stay valid. The HTML logic stays as it is: newlines become <br>, and on N and later FROM_HTML_MODE_LEGACY is used. Inside fromHtml I write this.text, because the parameter named text would otherwise shadow the property. In prettyTime a bare text is enough.

Other files are dropping String.fromHtml in favour of a top-level fromHtml(source). Having TextView.fromHtml next to it is probably fine since the receivers differ, but any direct Kotlin callers of the old adapter forms still need a look. A test should check that null and 0 leave the existing text, and that newlines become line breaks.